The dictation sync payload handler no longer builds against the updated shared helpers: the version-saving call on the preference store and the DAO holder's log tag have changed shape. Sync code needs to compile again and store the server's `_ver` value exactly as before.

Right now `DictationSyncPayload` reads its `logTag` straight from `DictationDaoHolder.tag` and treats it as a plain string. When a `_ver` key arrives, it passes the text after the first "|" to `DbPreferenceStore.saveVersion`. A value with no "|" is stored whole, because `indexOf` returns -1. The holder's tag now appears to be wrapped, probably in something lazy, so I read its `value`. The store's general-purpose save for per-user values is the entry point to call now. I am not adding a dictation-specific shim, because `ChallengeSyncRepo` is moving to the same call and the two sync paths should stay consistent.

The substring logic stays exactly as it is, so "1000|17" is still stored as "17". Other callers of the old store method and of the tag holders probably need the same update, which I still need to check. A test should pin two things: the stored version for inputs with and without "|", and that `logTag` resolves to the expected string.